The backup download service does not compile. It logs with `LogEntry.Level.INFO`, but log levels live in the `LogEntry.LogLevel` enum. The service needs to log through the existing level type so the build succeeds and backup-check and download messages still reach the log.

Right now BackupDownloadService calls LogEntry.sendFormatted and LogEntry.send with LogEntry.Level.INFO in two places: when a new backup is found and about to be downloaded, and when it starts checking the latest local or shop cloud backup. LogEntry declares its enum as LogLevel (INFO, WARNING, DEBUG, ERROR), so Level does not resolve. The fix is to point both calls at LogEntry.LogLevel.INFO. I keep the enum name as it is rather than adding a Level alias, because other callers such as StatusHandler and BackupDownloadHandler already use LogLevel.

The same wrong reference appears elsewhere, so ZReportSender and CasioVektoriService need the same fix. Several Realm and Fragment calls use single-letter names (a, b, c, n). Those should become the real API names (equalTo, findFirst, beginTransaction, copyToRealm, getDefaultInstance and so on) for the build to pass. The message text and levels stay unchanged. No behaviour test is needed beyond a clean compile and seeing the INFO entries still land in the log.